The comment screen's photo-picking code is confusing to read. Choosing from the gallery starts the picker with a request code named for the camera, and taking a photo uses the one named for the gallery. The crop result is matched by a bare number, toast durations are passed as raw 0 and 1, and there is a pointless cast on a view lookup. Please tidy this so names match what they do and intent is obvious. Nothing the user sees should change: the same result codes, routing and toast lengths must hold.

Right now the activity declares CAMERA_REQUEST_CODE as 1 and GALLERY_REQUEST_CODE as 2. The itemsOnClick listener mixes them up. The tv_gallery branch opens TestPicActivity with CAMERA_REQUEST_CODE, and the camera branch fires the capture intent, with EXTRA_OUTPUT pointing at temp.png on external storage, using GALLERY_REQUEST_CODE. It works only because onActivityResult matches on the numbers, so gallery results come back as 1 and camera results as 2. Anyone reading the names would expect the opposite, and that is a trap for the next change.

I could swap the two identifiers at the call sites and leave the declarations alone. That would make every result arrive with a different number, and onActivityResult would need rewiring. I would rather keep the numbers stable. So I swap the values in the declarations, making GALLERY_REQUEST_CODE 1 and CAMERA_REQUEST_CODE 2, and then pass each name from its matching branch. The gallery still launches with 1 and the camera with 2, exactly as now. Result handling keeps working without touching its numeric logic, and the names finally say what they mean. CROP_REQUEST_CODE stays 3.

In onActivityResult, the crop branch is matched with a literal 102. I want that to read as a named request code, REQ_CODE_PHOTO_CROP. Since no other file changes, I still need to check where that name resolves from, probably the activity itself or something it imports. It has to be a compile-time constant, because Java requires case labels to be constant expressions, and its value has to be exactly 102. Otherwise whatever launches the crop screen would stop reaching this branch. For the same reason I won't use the new names as case labels. The request-code fields are declared static but not final, so they wouldn't compile there. I'll check how the gallery and camera cases are written and leave their matching as it is.

The Toast calls pass 0 and 1 as durations. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the named constants changes nothing at runtime and makes intent explicit. That covers the network-timeout message in onFailure, the ResultMessage echo in onSuccess, and the "请您填写评价内容" prompt in onClick, which all become LENGTH_SHORT. The "SD卡空间不足" message uses 1, so it becomes LENGTH_LONG and keeps its longer display.

In showPhotoDialog, findViewById(R.id.faqi_page) is cast to View. That cast does nothing, since findViewById already gives back a View, so I drop it. The popup is still anchored to that view at the bottom centre, same as before.

To check the change, a test should confirm that picking from the gallery starts TestPicActivity with request code 1 and that taking a photo starts the capture intent with request code 2. Results with those codes should still land in the same onActivityResult branches as before. A result carrying the crop code, whose value should stay 102, must still decode the returned path into photo. The toast durations should match the old ones, short for the three messages and long for the storage warning.